In the GCM broadcast receiver, the power manager and wake lock are local variables, yet they carry the `m` prefix this codebase reserves for member fields. That makes them look like instance state and misleads readers. They should be named like ordinary locals, with behaviour unchanged.

The receive method gets the `PowerManager` from the context and creates a partial wake lock tagged "GCM". It acquires the lock before the `try` and releases it in the `finally`. The comment already says the `finally` covers every path, including the early return for blocked senders. Both variables are declared inside the method but named `mPowerManager` and `mWakeLock`. A reader might think the lock outlives the call or is shared across broadcasts, which it is not.

I'm renaming them to `powerManager` and `wakeLock` and updating the one release in the `finally`. I'm not turning them into real fields. A field would change the lifetime and could leak a lock across receiver instances. The acquire and release order, the "GCM" tag and the lock type stay exactly the same. Nothing outside the method refers to these locals, so no other code has to follow. No test is needed beyond checking that it compiles and the lock is still released on the blocked-sender return.